The loading-indicator logic for tickets passes bare integers 0 and 8 to setVisibility, and so do other view updaters in the app. Readers have to remember which number means shown and which means hidden. The visibility calls should state their intent plainly, and runtime behaviour must stay exactly as it is.

In ViewStateUpdater, the loading branch sets loadingBpView's background to the theme's loading colour. It then calls setVisibility(0) on loadingBpBar when that bar is not null. The idle branch sets a transparent background and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. GONE also removes the bar from layout, unlike INVISIBLE. The raw literals hide that choice and make it easy to slip in a 4 by mistake. I'll use the named View constants and import android.view.View, which this file doesn't import yet.

The values are compile-time constants with the same numbers, so behaviour does not change. The null checks and early returns stay as they are. The same cleanup is going into the other updaters, such as PanelRefresher and VisibilityUpdater, so the codebase reads the same way throughout. I'll keep GONE rather than switch to INVISIBLE so the layout stays unchanged. A test could drive both states and assert that loadingBpBar reports VISIBLE, then GONE, along with the expected background colours.